Across the app's fragments, activities and adapters, view lookups still carry explicit casts that findViewById no longer needs. Some comments also just restate that Request.Method.POST means POST. This adds noise and lint warnings. The code should read cleanly with the same behavior.

In ReferralListFragment's onCreateView, progressBar and recyclerView are assigned from view.findViewById with explicit (ProgressBar) and (RecyclerView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and IDE lint flags them. Further down, right before the StringRequest is built with Request.Method.POST, a comment says "method 1 is POST". The constant name already says that, so the comment adds nothing.

I'm dropping both casts and deleting the comment. Behavior doesn't change. The fields keep their declared types, so the inferred type is the same. I'll do the same cleanup elsewhere: GameListFragment, the ticket fragments, PhoneVerification, LeaderboardFragment and TournamentAdapter. Where a cast only served a chained call, like startAnimation on a title view, I'll drop it too and remove the import that is no longer used. Nothing new needs testing. The app should compile without warnings and behave exactly as before.